The file-receive code is hard to follow because several names say nothing about their purpose. The two-byte packet that the receiver sends back to the sender to keep the transfer going is called `dataPacket`, built from `dummyData`. The download directory is `root2`, and there are other vague names such as `index_old` and `chunck`. These should be renamed so the code is easier to read, with no change in behaviour.

In the FileReceiver constructor, a two-byte zero array `dummyData` is wrapped in a DatagramPacket. That packet is addressed to `remoteAddress` and stored in the `dataPacket` field, which FileProcessor declares. Elsewhere, KeepAliveSender sends it every 50 ms while `receiving` is true. The receive loop also sends it after each socket timeout. So the packet is a keep-alive, but "dataPacket" reads like the payload itself, which is easy to mix up with `ackPacket` and the incoming chunks. I'll rename the field to `keepAlivePacket` and the buffer to `keepAliveData`. I'll also rename `root2` to `directory`, since it is just the target folder under external storage with a fallback to the storage root.

Because the field is declared protected in FileProcessor, the rename has to be made there and at every use: KeepAliveSender, the timeout branch in ReceiveLoop, and probably anything else that reads `dataPacket`, which I still need to search for. While I'm in ReceiveLoop, I'll fix `chunck` to `chunk` and rename `index_old` to `previousSegmentIndex`. I'll also reach `CHUNK_SIZE` through `FileProcessor` instead of the instance. Nothing about behaviour should change: same bytes, same address, same timing. A test should therefore only check that a receiver still sends the two-byte keep-alive to the remote address on timeout, and that a chunk is still written at `sequenceId * CHUNK_SIZE`.